The rename dialog's code is harder to follow than it needs to be. The field that holds the project's selected color has a generic name that hides what it is for. The click handler class for the dialog's buttons shares a name pattern with the save/update project dialog's handler, so the two are easy to mix up. The body also has throwaway locals that add noise. I want these names to say what they do and the body to read plainly, with no change in behaviour, so the next person can work on the dialog safely.

RenameDialog keeps an a0_2 instance, built with 14, in a field named adapterHelper. It calls d(binding, project.color) on it, and the button listener later reads selectedColor from it as the project's color. So in this dialog it works as the color picker, and the name should say so. I'll rename the field to colorPicker. I'm not renaming a0_2 itself, because its meaning is unclear and it is probably used in other places. The listener class is ProjectDialogClickListener, but it takes a RenameDialog and its comment describes only rename buttons. Renaming it to RenameDialogClickListener makes it easy to tell apart from the listener used by ProjectDialogFragment. That fragment's listener is getting a save-specific name at the same time.

The rest of onCreateView is cleanup only. The title string goes straight into setText. The extra dialogSaveProjectBinding alias, used for the first listener, is replaced by binding directly. The button-to-action mapping must stay exactly as it is: 2 is clear name, 3 is clear info, 0 is close, 1 is save. The fields are still filled before any listener is attached.

The listener class reads dialog.adapterHelper.selectedColor, so it must switch to colorPicker in the same change, or the build fails. Any other reference to either old name also needs a search. There are no behaviour changes to test. A check that the save button still passes the picked color through as a String, and that each button still triggers the same action, would confirm the renames broke nothing.